In the swipe-dismiss branch of ActionTask, the code reaches into SwipeDismissBehavior as if its drag helper and listener were public. It also calls methods that don't match the real types. Against the Material library this doesn't compile. Make it compile, and have the settle-then-dismiss step work with the real types.

Right now case 1 casts `any` to SwipeDismissBehavior and reads `any.viewDragHelper` and `any.listener` directly. It checks `dragHelper.canDrag()` and calls `listener.hideView(view)`. In the Material library those fields aren't public. ViewDragHelper has no `canDrag`, and the listener type is SwipeDismissBehavior.OnDismissListener, whose callback is `onDismiss(View)`. I read both fields through the project's `privateField` reflection helper and cast them to ViewDragHelper? and OnDismissListener?.

The re-post loop exists to wait until settling finishes. `continueSettling(true)` returns true while the helper is still moving, so I use it in place of the invented check. A missing helper counts as done, same as before, and a null listener stays guarded by the null check. The field names "viewDragHelper" and "listener" have to match the library's private names. A rename there would fail only at runtime, so a test should check that both lookups resolve. It should also check that onDismiss fires only after settling ends and only when `flag` is set. The reflection helper's imports need to exist elsewhere, which I should confirm.